The resource bundles fetch fonts from FontCache through several different, unclearly named accessors (bbx, bip, bfr, bfG, aUq). This file uses bbx for its description and legal-text fonts. I want every bundle to use one consistent, readable way of getting the shared font cache. Then the lookups are uniform and easy to follow.

In this Dutch KU subscription bundle, the font entries "KuSubscriptionTopPanel.description.text.font" and "KuSubscriptionBottomPanel.legalText.font" get their font from FontCache.bbx(). They then call getFont with "dialog", style 0 and sizes 8 and 5. Other bundles reach what is probably the same shared cache through bip, bfr, bfG or aUq. Those names say nothing, and mixing them makes it hard to tell that one singleton sits behind them all.

I'll switch both entries to FontCache.getInstance() and keep the getFont arguments as they are. The keys, families, styles and sizes stay the same, so the resolved fonts should match. The same swap runs across the other resource bundles. I still need to check that getInstance exists on FontCache and returns the same cache the old accessors did. I also need to search for any remaining callers of the old names. A good test loads this bundle and checks that both keys resolve to a non-null font with the expected family, style and size.